Each row in the item list fills the entire height of the RecyclerView, so the user sees just one item per screen and has to scroll a full page to reach the next. Rows should only be as tall as their content, so several items show at once.

In createItemViewHolder, every ItemListItem gets RecyclerView.LayoutParams with MATCH_PARENT for both width and height. In a vertically scrolling list, a MATCH_PARENT height makes each row as tall as the RecyclerView itself. That is why each item takes up a whole screen. The width is fine, since rows should span the list horizontally. The height is the part that is wrong.

The fix is to keep MATCH_PARENT for width and switch the height to WRAP_CONTENT, so ItemListItem measures itself from its children. One alternative is a fixed pixel or dp height, but that would clip or pad rows whose content varies. Another is setting the height inside ItemListItem, but the layout params are already assigned here, so this is the natural place to change them. ItemListItem probably already has a sensible intrinsic height, though its layout still needs a look to make sure nothing inside it uses match_parent height and collapses to zero. The click listener setup stays the same. A UI test should check that a row's measured height is smaller than the RecyclerView's height and that more than one row is visible.